The feed's special rows are identified by bare numbers scattered across several classes. 15 marks the hot-search row and 16 marks the last-read marker, while 0 to 3 pick the news layouts. Nothing ties these values together, so a typo or a renumbering in one place silently breaks insertion, removal, click handling or rendering. I want each row kind referred to by one shared, named definition everywhere it is used, with no change in behaviour.

RecommendFragment creates a News2 with imageType 15 for the hot-words row and 16 for the last-read marker. Its two removal loops look for those same literals. CommonFragment switches on 15 and 16 to ignore taps or trigger pullToRefresh, and CommonAdapter switches on 0–3, 15 and 16 to choose layouts and holders. All of these must agree, and today only comments explain what the numbers mean. I'll give News2 named constants, since it owns the imageType field. The case labels in the switch statements need compile-time constants, so these must be static final ints, and an enum isn't a drop-in option. Each constant must keep its current value (15, 16, and 0–3 for the plain types) so server data and existing logic stay valid.

In this fragment I only swap the literals. The loops that find and remove the first matching entry and then break stay the same. The other two classes change in the same pass. A test should check that inserting and then removing each special row still finds the right entry, and that tapping the marker still refreshes.